SeatBedCpView refers to its layout, the bed container's view id and the empty-seat bed drawable by raw integer literals rather than by resource names. These numbers break silently as soon as resources are added or reordered. They also hide which view the ConstraintLayout rules point at. The class should refer to these resources by name, with the same behaviour as today: the same layout inflated, the same constraints in both animated and static modes, and the same bed image on an empty seat.

Right now getLayoutId returns a bare 2131493921. initViews writes 2131297630 into leftToRight, rightToLeft, leftToLeft and rightToRight so that the avatar and the speak view hang off the bed container. The empty-seat branch loads 2131232337 into mIvBed. These values only work while the generated R table happens to assign those exact numbers. A comment in the view binding says the id it uses for mLayoutBed is the same one initViews uses for its constraints. So the bed container's literal lines up with the binding's R.id.layout_bed. The layout and drawable ones I match by name: the layout is view_seat_bed_cp and the drawable is ic_seat_bed_cp_layout_5, which sibling classes also use for their placeholder images.

I'll swap each literal for its R reference and leave the -1 and 0 sentinels as they are. Those are ConstraintLayout's "unset" value and "parent" id, not app resources. The file already uses R.dimen.dp_4, so R should already be imported here. Other classes also need R imports wherever they pick up references. The same cleanup is happening in SeatBedCpLayout, VipHeadView, UserInfoDataHeaderView and the binding class, so the ids stay consistent everywhere. A test should inflate the view in both mAnimated states and check two things. First, the avatar and speak constraints resolve to the bed container. Second, an empty seat shows a visible bed and the "CP床" label.